Turning on CharToGui and then changing an unrelated option through setOption, such as RunPath, silently turns CharToGui off again. Once enabled, CharToGui should stay on when other options are set, so that a round trip through getOption and setOption leaves it unchanged.

The option-parsing block treats CharToGui as on only when the property equals "1". When it is switched on through setCharToGui(true), getOption("CharToGui") then returns an empty string. That points to the property being stored as "" rather than "1", though I still need to check how the setter writes it. Any later setOption call reruns this parsing, reads "", and resets _CharToGui to false. So setting RunPath to its own current value is enough to lose the flag.

I can make the reader accept "" as well as "1". The other route is to change what the setter stores, and it would also look cleaner. But "" is already what getOption hands back, so external code that saves and restores options probably depends on that value. This makes the reader the less disruptive place to fix it. The catch is that an option explicitly set to "" now also means on. An unset property returns null, which is still off. A test should enable CharToGui, confirm that getOption returns "", call setOption for RunPath, assert the flag is still true, and reset the flag in a finally block.